When a signed-in user leaves the splash screen and comes back to it (for example after visiting the settings page), the app sends them to the login selection screen as if they were logged out. The token and nickname checks are skipped. A user who is already signed in with a nickname should land on the home screen in this case too, just as they do on a fresh launch. Today they are asked to sign in again for no reason, which is confusing and breaks their session flow.

Right now `SplashActivity.onRestart` calls `requestPermission()`. The doc comment says this goes straight to login selection and skips the token and nickname checks. Routing by stored login state happens only in the `handle` Handler's `handleMessage`, which a delayed message reaches on first launch. So a restart never consults the stored state, and a signed-in user returning to the splash ends up at login selection.

The smallest fix is to have `onRestart` reuse the same routing path by sending `handle.sendEmptyMessage(0)`. The message then does the same checks the delayed message would, only at once, so all routing logic stays in one place and nothing is copied into `onRestart`. One edge case comes with this. The original delayed message may still be queued when the user returns. If `onRestart` has already routed and finished the activity, that late message would route a second time. Guarding `handleMessage` with an `isFinishing` early return stops the double start. I could instead cancel the pending message in `onRestart`, but the `isFinishing` check also covers any other late delivery. The comment on `onRestart` needs updating to describe the new behaviour.

For the test, I'll sign a user in with a nickname through `TestBackend` and grant the same permissions the launcher test grants. I'll pull that granting into a shared helper so both tests use it. Then I'll build the splash, drive it through pause, stop, restart, start and resume, and assert that the next started activity is `HomeActivity`. That pins down the restart path specifically, separately from the fresh-launch test.